The effect scene keeps two lists: effect items that callers set, and layers that apply() rebuilds from them. apply() discards every old layer and releases it, even one that was already built. The scene should take one list, turn only the plain entries into layers, and leave existing layers working.

Today apply() reads items, builds a fresh LiveEffectItem2 for each recognised entry, and assigns the result to layers. It then calls release() on every component in the old layers list. Because of this split, a caller cannot put a ready-made layer in the list, and any layer it already has is torn down on the next apply(). I want one field, layers. apply() walks it by index and converts each effect item or image path in place. An entry that is already a LiveEffectItem2 stays as it is, and unknown entries are removed. The scene tracks which components it built, and releases only those that are not in the list anymore.

There are edge cases. The parallax depth now comes from the entry's index in the list, so the first path is still the back only when it comes first. Removing an entry during the loop must step the index back. The effects test has to set scene.layers and not items. It should check that layers.get(0) becomes a LiveEffectItem2 holding a cradle with two balls. I also want it to assert that the controller's playView mode is 1 after a point is added.